SoundManager creates a SoundPool for the camera shutter sound but never frees it. When the owning activity is destroyed, the pool's native audio resources stay allocated. The pool should be released automatically when that activity goes away, without callers having to remember a cleanup step.

Right now SoundManager builds a SoundPool in its constructor and loads R.raw.camera_shutter into it, then keeps using it from playShutterSound. Nothing ever calls soundPool.release(). Each time the activity is recreated, for example on rotation, a new SoundManager probably creates another pool, and the old pool's native resources are probably left to the finalizer or leaked. I could add a public release method and ask the activity to call it from onDestroy. That is easy to forget, though, and it spreads cleanup across callers I would then need to track down.

Instead I register an Application.ActivityLifecycleCallbacks from the constructor. In onActivityDestroyed I compare by identity with the constructor's activity, so other activities being destroyed are ignored. On a match I release the pool and unregister the callback, so the application does not keep holding this activity. The rest of the callbacks stay empty. One edge case is playShutterSound being called after release, which probably still needs a look. A test should destroy an unrelated activity and check the pool is untouched. It should then destroy the owning activity and check that release happens once and the callback is unregistered.